The calculator keypad adapter still extends its own list-adapter base and reads a static list field on AppState under a name the other screens no longer use. It should share the common adapter base and the same AppState list, so the code builds and behaves consistently.

CalculatorAdapter currently extends DiffListAdapter. In its bind path it reads AppState.items into a local arrayList, then styles "C" and "=" with the theme tint and white text, and every other key with the units background and black text. Elsewhere, CountriesDetailActivity moves from SubmittingAdapter to d2.i0_2 and calls f() to submit lists. The click listeners for navigation, maps and feedback switch from AppState.items to AppState.languages. If this adapter stays on the old base class and field, it drifts from the rest of the code and probably no longer compiles.

So I rebase CalculatorAdapter on i0_2 (the name is unclear, but the other adapters use it) and point the local at AppState.languages. The local appears to be read and then left unused. I keep that read rather than dropping it, because it may matter for initialising AppState. The isEditable and itemClickedListener fields and the highlight condition stay as they are. I still need to check that i0_2's constructor and abstract methods match what this adapter overrides. A test should confirm that "C" and "=" get the tint and white text, and that every other key keeps the units background.